Our Robolectric job tests press buttons by calling performClick() directly on views, and in places tick checkboxes with setChecked or switch tabs with select(). None of these checks whether a real user could actually press the control. A hidden, disabled or detached view still "clicks", so a test can pass while the screen is broken for users. All simulated taps in the job tests, including the live room, replay, cache and micro-course flows, should go through the shared test click path, so a control that the user can't reach fails the test.

In this live-room test class the user flows are scripted against real activities. Tapping an item in a list already goes through the shared `click(view, text)` helper, as in `click(ongoing, title)` and `click(root, "英语阅读方法讲座")`. Tapping a single known view does not. Entering a lesson calls `tv_enter.performClick()`, and the notice and discuss icons do the same. Confirming the mobile-data or leave dialogs calls `performClick()` on the dialog's `R.id.confirm`. So two mechanisms sit side by side, and only one of them goes through whatever checks and settling the shared helper does.

The trouble with a bare `performClick()` is that Android runs the listener whatever state the view is in. If `tv_enter` were GONE, disabled, or covered because the layout failed to inflate, the test would still enter the lesson. The same holds for the dialog confirm button. That is exactly the class of regression these job tests are meant to catch. Sibling test classes have the same pattern, plus `setChecked(true)` on a CheckBox and `TabLayout.Tab.select()`. Those are even further from a user gesture, because they skip the click listener path entirely.

I'll route every such tap through a `click` overload that takes a View. It sits next to the text-based one, so each test reads the same way: find the control, then click it. Any user-reachability checks, and any looper idling the helper does afterwards, then live in one place and not at dozens of call sites. I considered asserting visibility inline before each `performClick()`, but that is repetitive and easy to forget on the next test. For the tab, I'll click it by its label, "讨论", through the existing text helper rather than by index. That is closer to what a user sees, and it breaks loudly if the label changes. For the checkbox, a click toggles it through its normal listener, which is the behaviour the "teacher's messages only" filter depends on.

A few edge cases matter. `ShadowDialog.getLatestDialog()` can be null or not showing. The live-room code already guards the optional mobile-data dialog with that check, and I'm keeping the guard as it is. In the leave-lesson paths the dialog is expected, so I'm not adding a guard there. If `findViewById` returns null, the helper should fail with a clear message rather than a bare NullPointerException. Long clicks such as `performLongClick()` on list items stay as they are for now, because this pass is about taps. Typing and `onEditorAction` are also unchanged.

The work touches this class and, with it, the replay, cache and micro-course job tests, plus probably the shared base class where the helpers are defined. One unused `CheckBox` import goes away. I need to check every converted call site, because a stricter click may now expose a view that was never actually visible at that moment. For example, `tv_excellent` is clicked twice, and the filter popup opens right after the second click. If that happens, it is either a real bug or a missing `waitUntil`, and it should be fixed rather than worked around.

The tests themselves are the check. Each flow should still pass with the stricter path. I'd also want one small test showing that the view-taking `click` refuses a GONE or disabled view, so the guarantee doesn't quietly regress back into a plain `performClick()` wrapper.